The comic list and the comic preview screens get stuck when loading more fails. A network error on a later page or chapter leaves the load-more spinner running, and the next pull skips what failed. Separately, opening a category that has no comics crashes the list screen. I want failed loads to end cleanly and be retried on the next pull, and empty categories to show an empty list without a title.

In the list activity, the load-more path increments `page` before requesting, and `onError` does nothing. So after a failure the refresh layout never gets its `n()` call, and the spinner keeps going. The page counter also stays advanced, so the next pull asks for the page after the one that failed. The preview activity has the same shape with `pageIndex` and chapters. For a later page I roll the counter back to `page - 1` and call `refreshLayout.n()`. In the preview I do the same with `index - 1` when `index > startIndex`. I leave page 1 / the start chapter alone, since that path builds the adapter rather than appending. The first-page success path reads `list.get(0).getBookcate()` without checking the list. An empty category therefore probably throws an index error. I guard that call and still call `initAdapter()`, so an empty adapter exists and the title stays blank.

For tests, the list test sets `API.down`, pulls, and waits for `page` to return to 1. It then clears the flag and checks that the next pull still reaches 12 items. The preview test checks that `pageIndex` returns to 0. A new test opens category "4" and expects zero items and an empty title. The home feed count becomes 1 + 4 + 18. Because an empty list has no children, the helper waits until layout is no longer requested instead of waiting for a child count. `AppTestSupport` resets `API.down` after each test so a failed assertion can't leak into other tests.